The pulsing scale animation on the login screen declares two animators with `animator` and `animatore`. The names differ by one letter and say nothing about which axis each one drives, so readers easily mix them up. Rename them so each one clearly states which axis it scales. The animation must look and behave exactly as it does now: the same pulse, timing, curve, infinite repeat and cleanup.

The pulse method in LoginActivity first calls cleanAnim so an earlier set never keeps running. It then declares two ObjectAnimator vals without initial values and assigns them later. One animates "scaleX" and the other "scaleY", both through 1f, 1.1f, 1.0f with ValueAnimator.INFINITE repeat. An AnimatorSet plays them together with a 1500 ms duration and a PathInterpolator. The names `animator` and `animatore` give no hint of the axis, and the near-identical spelling invites a swap.

I'll declare and initialize each val in one statement and name them scaleXAnimator and scaleYAnimator. That drops the separate declarations. I'm not wrapping the pair in a helper or switching to PropertyValuesHolder, since this is a readability change and the set's behavior should stay identical. The values, repeat count, duration, interpolator and the playTogether call all stay the same. Both names are locals, so nothing outside the method depends on them. Whatever stores animatorSet for cleanAnim probably isn't affected, though I'll check that nothing else refers to the old names. There's nothing new to test, so a visual check that the pulse still runs and stops in onDestroy is enough.